The flip task still targets the old NewCreate editor screen. Its helpers now live on the BirthdayE93 activity, which owns the canvas as stickerView and uses a standard dialog. Flipping a photo should work from that screen: close the progress dialog, show the confirmation toast and redraw the canvas.

FlipTask keeps a NewCreate owner. When the flip finishes, onFlipped calls hideLoading on the owner's flipDialog, shows a "Flip Photo Successfully" toast and invalidates drawingView. The other helpers (PhotoLoadTask, FrameLoadTask, FrameLoadTask2, the listeners) are being repointed at BirthdayE93. On that activity the canvas is stickerView, and the dialogs use plain show and dismiss instead of showLoading and hideLoading. FlipTask has to follow, or it stops compiling against the new owner.

The edit is mechanical: retype the owner field and the constructor parameter to BirthdayE93, call dismiss on flipDialog, and invalidate stickerView. I keep the order as it is, so the dialog closes, then the toast appears, then the redraw. The literal 0 in the toast call stays. I still need to check that flipDialog on BirthdayE93 is a field that exposes dismiss, and that whatever creates FlipTask now passes a BirthdayE93. A test should flip a photo and check that the dialog closes and the canvas repaints.